Many view lookups in the app still carry explicit casts on the result of findViewById, a leftover from older SDKs. Newer SDKs make findViewById generic, so these casts are now redundant, clutter the adapters, fragments and activities, and trigger lint warnings. The goal is to drop them everywhere while leaving behavior unchanged.

In DownloadCursorAdapter.bindView, each child view is fetched with view.findViewById and cast to its concrete type: LinearLayout for open_file and info_ll, ImageView for pause_resume, TextView for file_name, file_size, speed and error_tv, and ProgressBar for progressBar. The same pattern shows up in DownloadListFragment, GrabItemAdapter, TextItemAdapter, MediaGrabber and both directory choosers. Since findViewById now returns a type inferred from the assignment target, I can remove the casts and let inference do the work. The runtime check is the same, because a wrong layout type still fails with a ClassCastException at the assignment. The fragment's findView helper presumably supports inference the same way, but I still need to check its signature. This relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config.

I leave casts alone where inference cannot apply. The convertView.getTag() cast in MediaGrabber stays, because getTag is not generic. Lookups passed straight as arguments, such as setEmptyView(findViewById(...)), already have no cast. No new test is needed. A successful build, plus opening the download list and the dialogs, is enough to confirm nothing regressed.